The home tab has several faults. Opening the home map page sends the coordinates swapped, so the page is centred on the wrong spot. When the server returns an empty hot-ranking list, the home screen fails to load instead of showing the banners, activities and other sections. When the location service reports a failed fix, the home map jumps to a meaningless position rather than waiting for a real one. The map is also not released when the home tab's view is torn down. The home screen should stay correct and usable in all of these cases.

The map entry builds its URL by putting the cached "lng" value into the lat parameter and "lat" into lng. The other screens read the cache the normal way, which probably means the cache itself is correct and only this URL has the two values reversed. The fix is to read "lat" for lat and "lng" for lng. The Log.e line already prints the address, which makes this easy to confirm at runtime.

The 今日推荐 card reads get(0) from homeBean.getData().getBanking_list().getData() about a dozen times, with no check on the list. An empty list throws inside the success handler, so the rest of handleActionSuccess never runs. I will wrap the whole card in a single isEmpty() guard: logo, name, 人气 text, the three popularity icons, 消费直返, address and distance. The rankingAdapter.setDate call stays outside the guard, because an empty list is still valid data for the adapter. The popularity thresholds and their comment are unchanged, only reindented. When the list is empty the card keeps whatever it showed before. That is acceptable for now, but it may be worth a look later.

In MyLocationListener.onReceiveLocation, the only rejected fix besides null is BDLocation.TypeServerError. Any other failure type passes that check. It stops the service and builds a LatLng from garbage coordinates, so the map centres on nonsense and never retries. I could add more failure codes to the reject list, but the failure codes are many, and the reject list form is exactly what broke here. The safer test is positive: accept only GPS (61), network (161) and offline (66) fixes, and drop everything else while the service keeps running. The MapActivity listener is being changed the same way so both screens agree, and the Javadoc on this listener needs to name the accepted types.

In onDestroyView, mapView is never destroyed, so the native map resources leak whenever the tab's view goes away. I will call mapView.onDestroy() before super.onDestroyView(). The order matters: BaseFragment's onDestroyView probably unbinds the view fields, after which mapView may be unusable. The existing listener removal and stop() that follow are left in place. I should still check whether onResume and onPause already forward to mapView, but I am not changing them here.

Edge cases: an empty list that later fills in on refresh populates the card normally. A location type outside the three accepted values, including any future success code, is ignored, which at worst delays centring. Baidu's 4.9E-324 placeholder coordinates only arrive with failure types, so the type check is enough. A null location is still dropped first.

Tests should pin down three things. First, feeding a type-62 BDLocation to the home tab's MyLocationListener leaves the map's position marker at its previous latitude. Second, passing handleActionSuccess("getHomeList", ...) a HomeBean whose ranking list has been cleared does not throw, and still fills the other views, such as textView_user_name, and the ranking adapter. Third, ideally, the map URL puts latitude under lat. The alongside HomeItemActivity sort and paging change has its own tests and does not affect this file.